The setters on JobDetailAttempt, and on several sibling model classes, name their single argument inconsistently. Here it is a bare `v`. Elsewhere it is `new_arg` or `param`. The cryptic name shows up in IDE hints, parameter tooltips and generated docs, and it makes the one-line property setters harder to scan. I want every setter in this class to name its argument `value`, matching the other model classes being brought into line. Behaviour must not change: each setter still stores the argument and fires the same property change event with the same name and old and new values.

Each property in JobDetailAttempt has a three-part pattern. There is a getter taking `boolean subst` that returns either the raw field or the defaulting getter. There is a no-argument getter that lazily fills a default, such as "", 0, `new Long(0)` or a fresh entity. And there is a setter. Every setter takes a parameter named `v`, saves the current field into `oldValue`, assigns `v` to the field, and calls `firePropertyChange` with the property name, `oldValue` and the field. There is nothing wrong with the logic. The only issue is that `v` says nothing and differs from the naming used across the other model classes.

The need is readability and consistency. The same convention is being applied to PhysicalMedia, GetReplicationStoragePolicyCopyListReq, JMDataCopiedStats and another request class, which currently use `v`, `new_arg` or `param`. Choosing `value` everywhere means a reader or tooling sees one uniform setter shape. I'm renaming the parameter and its single use in each setter body, and nothing else.

I'm deliberately not touching the local `oldValue`, the getters, the odd `subst` flag name, or the `new Long(0)` construction. Cleaning those up is tempting, but it would widen the change beyond a pure rename and risk altering behaviour. I'm also leaving the column-aligned tab layout alone, apart from the line length shifting with the longer name, so the block stays visually a table. I'll check that `value` doesn't shadow a field named `value` in this class or in CTEProcessingModel. If one existed, `phase = value` would still bind to the parameter, so assignment semantics hold. Each body only reads the parameter once, into the field, so there is no ambiguity.

On edge cases, Java parameter names aren't part of the method signature, so overload resolution and binary compatibility with callers are unaffected. Reflection-based bean access goes through method names and the property strings passed to `firePropertyChange`, and neither changes. The primitive setters (`setPhase(int)`, `setDataWritten(long)`, `setStreams(int)` and the counters) still autobox into their `Integer` or `Long` fields, so they still cannot clear a field to null. The object-typed setters such as `setLibrary` and `setDetailThroughput` still accept null. Something that reads parameter names, such as a serializer compiled with `-parameters` or generated docs, would see the new name. That's probably harmless, but I should search for any binding keyed on the argument name.

Beyond this file, the same rename goes into the sibling model classes listed above. In PhysicalMedia the local stays `oldV`, and in the other request class it stays `oldParam`. Only the parameter name is being unified. Other classes still using the old names may follow the same way.

For testing, a rename needs no new behaviour tests. The existing suite should compile and pass unchanged. If I add anything, it's a listener-based check on a couple of setters. For example, `setPhase` on a fresh object should fire "phase" with old value null and the new boxed value. `setLibrary(null)` after a set should fire with the previous entity as old and null as new, and then `getLibrary()` should return a fresh empty entity. That would show the event names and values are exactly as before.